The edit-and-verify form field has no test covering how its error row behaves as the user types. A field can carry several verification patterns, and its error message should stay visible until the text satisfies all of them, not just one. Without a test, a regression here would go unnoticed and let invalid input look accepted. I want a view test that locks in this behaviour, including a field that has an empty pattern alongside a real one.

The views test class already builds widgets against a live `activity` and attaches them to `root`, and it covers things like the refresh/load-more layout. Nothing there exercises `EditAndVerifyItemView`, though. That view takes an `EditAndVerifyItem` holding a list of patterns added through `addVerify`, plus a boolean flag. It probably watches its `EditText` (`etxt_edit_verify`) and toggles the `error_info` row as the text changes. I need to read its text watcher to confirm that the error row is driven by every pattern and not only the first or last one.

I'll drive the view the way a user would, by calling `setText` on the real `EditText` and checking the error row's visibility. I won't call an internal validation method, because the point is to pin down the behaviour users see. The item gets two patterns: `\d+` and an empty string. The empty pattern is deliberate. Depending on whether the view uses full-match or find semantics, or skips blank patterns, an empty pattern could reject every non-empty input. So "123" clearing the error here also pins down how blank patterns are handled, and I should check the code to be sure that assertion holds. "abc" fails the digit pattern, so the error must be `VISIBLE`.

When the input is valid, the expected state is `INVISIBLE`, not `GONE`. That is probably how the view keeps the layout from jumping, so I'll assert exactly that value. The test needs the `EditText`, `EditAndVerifyItem` and `EditAndVerifyItemView` imports. No production code should need to change if the view already behaves this way.